The screen-driving test helpers for the Android app can boot to the login home and tap text on an activity or dialog, but they cannot reach the flows we most need to cover. There is no way to log in through the real form and land on the dashboard, switch bottom-bar tabs, feed a QR code to the scanner, get through a confirmation screen opened for a result, or type into a field on a dialog. A camera-permission prompt also gets in the way. We want end-to-end tests for Scan & Pay (logged in and from the login home), QR web-login approval, and a shop checkout that goes through the bank login.

Today `boot` clears the walkthrough flags in the DEMOBANK preferences, resolves the launcher activity and starts it. `click` searches the shown dialogs and then the activity's decor view for the text and climbs to a clickable parent. `type` looks only at the activity's decor view for an EditText whose hint or label matches. Logging in goes straight through LoginUc rather than the form, so nothing drives the login screen itself. The new tests need more than this: the dashboard reached through the real form, tab switches, scanned codes, confirmation round trips, and credential fields that probably sit in a dialog over a web page during the shop checkout.

Permissions come first. The scanner probably needs the camera, and Robolectric denies everything by default, so the app would stop at a prompt or skip the scanner. Rather than granting permissions one by one in each test, I read the package's requested permissions with GET_PERMISSIONS in `boot` and grant them all through the shadow application, as if the user had allowed everything. The array is nullable, and an app with no requested permissions is not a case these tests face, so a hard `!!` is acceptable.

For the dashboard I build on `boot`: tap "Login without finger print", take the next activity, and fill `fgNfpLgUsernameEdit` and `fgNfpLgPasswordEdit`. Those ids may point at a TextInputLayout or at the EditText directly, so I handle both. Then I tap `btnLogin`, take the next activity and idle a while. I add a `view` lookup by id name that fails with the name, and a small `tap` that clicks a view by id and returns the screen it opens. The bottom bar is a BottomNavigationView somewhere in the tree, so I walk the decor view for it, match a menu item by title and click the view carrying that item id. Matching by title keeps tests readable ("More", "Scan & Pay"), and it works on the login home as well as the dashboard.

A real camera cannot decode anything under Robolectric, so scanning means calling `handleResult` on the scanner page with a zxing Result in QR_CODE format. The page is a `BaseScan2PayFragment`, possibly nested inside another fragment, so I flatten the child fragment managers recursively and take the first match. That is less fragile than depending on which activity hosts it, which differs between the dashboard path and the login-home tab.

Confirmation screens are started for a result, and Robolectric does not return that result on its own. `confirm` starts the next intent, clicks "Confirm", and passes the result code and intent back to the caller through `receiveResult`. For dialogs, `type` now searches the dialog roots before the activity, the same order `click` uses. I also have `click` read the screen's texts once before it searches, which is the same walk its error message already does.

The tests should pin down the outcomes, not the mechanics: the merchant's account balance after Scan & Pay both logged in and from the login home, the receipt text, the web-login record ending VERIFIED with the right username and the device and address shown before approval, and the shop order marked PAID with the settlement account credited after a wrong password is first refused.